The reader's view model exposes its state and its refresh and save actions under single-letter names (one name, `a`, is even overloaded), so code like the bookmark manager is hard to read and easy to misuse. Callers should read clearly, with unchanged behaviour.

When a bookmark is added, the manager reads the book path through `viewModel.a().getBook()`. After the optional sync, it calls `viewModel.j()` before showing the new mark. Other callers call `m()` in similar spots after saving page marks. Nothing in these names says what they do. The overloaded `a()` is used both to get the reader state and, with a user id and path, to save the reading record. I give each a descriptive name. Reading from the calling contexts, `j()` probably reloads bookmarks and `m()` probably reloads page marks. I am folding both into one `loadMarks()` so callers don't have to pick which list to refresh.

The merge is the risky part. I still need to check that the single method really reloads both kinds of mark. Reloading the extra list costs a little work but should not change what is shown. Every call site has to move in the same step, or the build breaks: the activity's handler and activity-result paths, back press, new intent, loading the book from the launch intent, the observers, the toolbar, touch, bottom-bar and dash callbacks, the catalog view, and the bookmark manager. A test should check that adding a bookmark still refreshes the visible bookmark list and stores the current book's path. It should also check that editing a page mark still refreshes the page marks.